The release-community database code uses a vague local name, `str`, for two unrelated values. In one method it holds the thumbnails string read from the database. In another it holds a SQL where-clause fragment. The related helper also has misspelled names. This makes the draft-release path hard to read. These variables should have descriptive names, and behaviour should stay exactly as it is.

In `getThumbnailsStr`, `str` starts as null. It is overwritten for each cursor row, so the last matching row wins, and then it is returned. In `getReleaseList`, a different `str` starts empty, becomes " where status=0" when `isAll` is false, and is concatenated into the rawQuery between the table name and the order-by clause. Reusing one generic name for a result value and for a query fragment hides what each one means. I will rename the first to `thumbnails` and the second to `where`. `where` is not a reserved word in Java, so it compiles, and it reads naturally in the query concatenation. This goes alongside the helper cleanup, where `KEY_RIDIND_ITEM` becomes `KEY_RIDING_ITEM` and `articleUel` becomes `articleUrl`.

This is purely a rename. The null return when nothing matches, the last-row-wins loop, the leading space in the where fragment, and the query text stay identical. I will deliberately keep the key constant's string value "ridinditem", because it probably matches map keys or column names that are already in use. Other uses of the old constant name still need a look so that everything compiles. A test should confirm that `getReleaseList(false)` returns only rows with status 0, newest first. It should also confirm that `getThumbnailsStr` returns null for an unknown id.